The shops sell even when the hero cannot pay. The life shop, the level-up screen and the key shop take the price and hand over the goods whatever the hero holds, so a balance can go below zero and stats come for free. A hero who is short of the price should be turned away, keep the balance unchanged and get nothing. A hero holding exactly the price should still be able to buy.

In UpgradeScreen the purchase path subtracts price from GameUtil.hero.gold and refreshes the status labels with no check first. The life shop and the key shop probably behave the same way, though each still needs a look. ShopsTest only ever buys with plenty to spare: defense set to 100, gold set to 300. So nothing pins down what happens when the hero is short. Clamping the balance at zero would still give goods away. The fix I want is a guard at each purchase that shows a message and returns before anything is deducted or granted. In UpgradeScreen I also drop the buy sound from that path. The doors in MapScreen have the same fault, consuming a key without checking that the hero holds one, so they get a matching hasItem guard.

The tests should probe just below each price, then buy normally. In the life shop, 19 defense must leave seed and defense untouched, while 100 still yields +500 life and leaves 80. At the level-up screen, 69 gold must leave keys at 1 and gold at 69. In the key shop, 19 defense must stay at 19. Then 20 must buy the yellow key and leave exactly 0 defense, which proves that paying exactly the price is still allowed. The fields used as currency, defense for the life shop and gold for levels, have names whose meaning is unclear, so I follow what the existing assertions use.